The card top-up tests each repeat the same opening: Anna logs in, her main account (id 101) and its balance are read, the top-up menu is opened, an amount chip is tapped, and on the saved card the test presses Continue and answers the CVV popup if one shows up. The only differences are the chip and whether a new card is added first. This copying makes the tests long, and a fix to the flow has to be made in three places. The tests should read as their assertions, with the shared lead-in written once.

Today the three tests in TopupCardTest each begin by hand. They call logIn with LoginTest.ANNA and "Secret123", pick the account with id 101 from host.backend.state(), and save its balance as before. Then they step through "menu:action_topup" and a chip click. The saved-card tests, topsUpFromTheSavedCardThroughThreeDSecure and aDeclinedThreeDSecurePageTopsUpNothing, go on to click continueButton. If the screen key contains "dialog", they type 123 into cvv_request_popup_value and click button2. The scanner test, topsUpFromANewCardReadByTheScanner, clicks "Add a new card" before the chip and stops there, because it fills in the card form itself. So the saved-card pair differ only in the chip ("€ 20.00" or "€ 50.00"), and the new-card test shares the first half.

I plan to fold this into a private extension on AppHost inside the test class. It takes the chip and a newCard flag that defaults to false. It returns the main account and the balance before as a Pair<State.Account, Long>, so each test can destructure it into val (main, before) and keep its assertions unchanged. That needs an import of org.dorvorix.stubs.backend.State. Returning the live account object matters: the tests compare main.balance after the flow, so the helper must hand back the same instance from backend.state(), not a copy. I choose a file-local extension over a shared AppHost method because the flow only belongs to top-up. A Pair is enough for two values. The face-to-face test needs more values and probably uses its own small data class; here that would be overkill.

Order matters in one place. On the new-card path, "Add a new card" has to be clicked before the chip, as the scanner test does today. Continue and the CVV popup must then be skipped, because the test next types the name, PAN and CVV into the form. On the saved-card path, the optional dialog check stays conditional on "dialog" in screenKey(), exactly as now, so a run where the popup doesn't appear still works. I also keep the 101L lookup with single rather than first, so a duplicated account id still fails loudly.

Nothing outside this class needs to change for this, and the callers' steps after the lead-in stay as they are. The 3-D Secure assertion on TopupThreeDSecureFragment, answerThreeDSecure with confirm true or false, and the scanner test's form typing all remain in the tests. A KDoc on the helper should say what it does on each path and what it returns, since the newCard branch stops early.

The existing assertions are the check. After the change, the successful top-up still needs to reach the TopupThreeDSecureFragment screen and show "The transaction was successful." The declined one still needs to show "The top-up from this card failed." and leave main.balance equal to before. The scanner test still needs its saved card and its transaction of 2000 on account 101. All three should pass with the same behaviour as before.